The nurse-filter endpoint returns its filter options under the keys filter_name and filter_key, but our filter item model only reads name, key and value. Those entries come through empty, so the filter screen has no usable labels or keys. It should accept both formats.

At the moment NurseFilterItemInfo carries name, key, value and a nested filterItemInfoList. getFilterItemInfoList falls back to an empty ArrayList when the list is null. The nurse-filter response uses different key names, filter_name and filter_key, so whatever parses it has no field to put those values in. I'll add filterName and filterKey fields with a short comment about where they come from. I'll give them setters and a getFilterKey getter, because the code that fills the model and the screen that reads the key need them. I'm not renaming the existing fields because other responses still use name and key. Keeping the two pairs side by side is the lowest-risk way to do it.

Whoever parses the response has to map filter_name and filter_key onto the new setters, and that mapping still needs a look. So does whether anything reads filterName, since I'm not adding a getter for it. A test should load a nurse-filter payload and check that getFilterKey returns the server's value. It should also check that items using the old format still come back the same as before.